The Send Exercise screen's tests do not cover what happens when the therapist changes the patient after choosing an episode and visit. Going back to the "Select Patient" placeholder, or picking another patient through the patient search, must block sending with the right prompt. No exercise may be saved against an episode that belongs to someone else. This matters because a stale selection could assign exercises to the wrong patient.

The existing validation test picks patient 1 and sends, expecting "Please select Episode". It then picks episode 1 and sends, expecting "Please select visit". Last, it checks that the count of `patient_exercises` rows has not changed. That only covers filling the form forward. I want to extend it so that, after an episode is chosen, I move `chosPatientSpinr` back to index 0, the "Select Patient" placeholder, and reselect an episode. Send must then answer "Please select patient". After that I restore patient 1 and carry on with the existing visit check, so the final assertions about the top fragment and the unchanged row count still hold.

The search dialog is a separate way to change the patient, and it probably does not go through the spinner's listener. So it needs its own test rather than relying on the spinner case. I'll insert an account, Sam Second, who has no episode. Because Sam is listed ahead of Paula Patient, Paula moves to spinner index 2. I fill in Paula's episode and appointment, then open the search from `tv_patient_name` and tap Sam's row. I take the exercise count just before sending. Then I assert "Please select Episode" and check that nothing was written. Sam is removed from `accounts` after the send, probably so the extra row does not shift spinner positions elsewhere.